In the rotation panel, each rotation button sends an angle 90 degrees below the one it is named for. Tapping "ninety" sends 0 and "threeSixty" sends 270, so every tap rotates the video by the wrong amount. Each button should send the angle it names.

In TenFragment, the click listeners on ninety, oneEighty, twoSeventy and threeSixty call passData with 0, 90, 180 and 270. The comment above them says so outright, so the offset is deliberate, not a typo. The labels and the values disagree by one step. The fix is to make each listener pass its own angle: 90, 180, 270 and 360. I'll reword the comment to match. I'm not renaming views or shifting labels, because the names are what users see and they are correct.

One edge case is 360. It is a full turn and looks the same as 0 in the preview, so the receiver has to accept it rather than reject or misread it. I still need to check how EditorActivity's OnDataPassRotaion implementation uses the value. It should take the angle as given, not add its own 90-degree offset, which may be why the old values were shifted. A test should tap each view and assert that passData receives 90, 180, 270 and 360 in turn.